Debug logging across the base fragment, base activity and several feature screens goes through LogUtils2 in the uicomponents util package. We want every one of these call sites to use the standard LogUtils helper instead, so logging runs through one consistent utility.

Right now BaseFragment imports com.dortefen.bangbang.uicomponents.util.LogUtils2 and uses it in one place: when busyDialog.show() throws, the catch block logs " mBusyDialog.show() error" under TAG. BaseActivity does the same in its dialog code and lifecycle logs. SalePostListActivity, WubaWChatActivity, MainInterfaceActivity and ManageFragment have their own LogUtils2 debug calls. Adding a wrapper or alias would keep two names in use, so I'm switching the import and each call to LogUtils.logDebug in the same package. Arguments and messages stay exactly as they are.

This only works if LogUtils exposes logDebug(String, String) with the same meaning, so I need to confirm that first. I also need to search the rest of the project for LogUtils2, because the other files have to change at the same time. A clean build is the main check. A test could also confirm that the busy-dialog failure path still logs without throwing.